The mall's pay engine is out of step with the pay channel layer it drives. It reads the base manager's activity and the Google Play status object's purchases under names that no longer exist. It also packs finished payments into a holder class that the recharge page no longer uses. A paid, restored or string-order result should again reach the recharge page as message 60001, carrying the Google Play purchase or the order id. The membership lookup and the pending-order lookup should again get the hosting activity. Until then the mall cannot build or take payments.

MallPayEngine runs in two places on the manager's activity. One is the Runnable that asks the third-party pay util to queryMembership. The other is the block that calls getPendingOrders. Both reach for a field called context on the base manager and assign it to a BaseActivity. In onPayResult, a payStatus of 1 or 101 with a PayResult entity means the engine reads the result field of that PayResult. It takes the first purchase of the list, puts it in a PurchaseHolder through setPurchase, and sends that holder as message 60001. A String entity with status 1 is saved as an order through Tracker and then goes out in a holder through setOrderInfo.

The pay layer around the engine now uses different names. The base manager exposes the hosting activity as activity. PayResult, the PayStatus subclass that ThirdPayUtil passes to the Listener, holds its Google Play purchases in a public field named purchasesResult. The recharge page now expects a PayCallbackResult, which has an orderId and an untyped payload described as the channel's proof of payment. That proof is either a Purchase or the order info another channel returned. So the engine's reads of context and result and its use of PurchaseHolder have nothing left to bind to.

I will keep the engine's logic as it is and only rebind the names. The activity comes from baseManager.activity in both places. PayResult is read through purchasesResult. The message payload becomes a PayCallbackResult. A purchase goes in through setPayload. A string order goes in through setOrderId, because on that path the string is the order identifier handed to Tracker.SaveModelTask.saveOrder. I could keep a holder with a purchase-specific setter as a thin wrapper, but the recharge page now reads one result type, so one type on both sides is simpler. I will leave the Intrinsics null-check message strings as they are; they are only diagnostic text.

Some cases need care. The purchasesResult field is public and can be null. The status-101 path keeps its explicit null check before using it. The status-1 path relies on the checkNotNullExpressionValue guard. When getPurchasesList returns null, the payload stays the null purchase variable, as it does today. The instanceof check on purchasesResult is redundant given the field's type, but it does no harm. Whoever handles message 60001 on the recharge page probably has to switch to PayCallbackResult and branch on whether payload or orderId is set. That still needs a look, along with any other user of the old holder.

A test should drive onPayResult with status 1 and a PayResult holding one purchase. It should check that 60001 is sent with that purchase as the payload. A second case sends a String with status 1 and checks that the order id is set and the payload is empty. A third case sends status 101 with a null purchasesResult and checks that no 60001 message goes out.